If a news list from an RSS feed is closed while its news are still loading, the load finishes later and still fills in the list of the activity that is already gone. Work done for a screen the user has left should be dropped: the destroyed screen keeps the list it had, and only an open screen shows the news. A test should guard this, and opening the feed normally should keep working.

NewsGridActivity probably starts its news load as an AsyncTask and sets the adapter on gridView when the task completes, without checking whether the activity still exists. If the activity is destroyed first, the late result still reaches its views. I want the completion path to notice that the activity is finishing or destroyed and skip touching the grid. Another option is to cancel the task in onDestroy. That alone would also be enough, though, because a cancelled task hands its result to onCancelled instead of onPostExecute, but a check at delivery time is what I rely on.

For the test in ListsTest, the load must not run until the activity has gone through setup, pause, stop and destroy. I plan to give ShadowPausedAsyncTask a PausedExecutorService, build and destroy the activity, then run the queued work and idle the main looper with CityApp.idle(). After that, closed.gridView.getAdapter() has to be null. I also need to reset the executor override to null so that the normal NewsGridActivity built next still loads its three headlines, which shows that the guard does not block a live screen. Other screens that load data in the background may have the same flaw and still need a look.